In the component wiring, the empty hv1 delegate that breaks the cycle around ab0 is assigned to a field and also cast into a local alias in a single nested expression. The cast and the alias make the setup hard to read. I want the field assigned plainly and used directly, with the same behaviour.

In lt's constructor, l0 is set to a new empty hv1 inside a parenthesised assignment. That result is cast to raw hv1 and stored in the local ab0Delegate, which goes only to bf0 for the cf0 provider. The next provider, ze0, already takes this.l0 directly. So the local is just a second name for the same object. It adds a raw cast and nothing else, and a reader has to check that the two refer to the same delegate.

I want to split this into a plain assignment of this.l0, then pass this.l0 to bf0 the same way ze0 gets it. The order of construction stays the same, so the delegate still exists before cf0 takes it. The kv1 wrapping is untouched. nt's constructor uses the same pattern with B0 and a local named delegate, so I'll change it the same way. One thing still needs a look: whether l0's declared type lets bf0 accept it without the cast. The change should compile cleanly and inject the same objects. A test could check that cf0 and af0 get the very same l0 instance.